Several dialogs in the UI code use cryptic abbreviated local variable names for the labels and atlas keys they build, such as `linelb`, `lb` and `skey`. This makes the layout code harder to read and maintain. These locals should get descriptive names that say what each one holds, with no change to behaviour or appearance.

In `ChangelogDialog`, the loop over `entry.lines` builds a wrapped `Label` called `linelb` and adds it to `content` with padding and a width. `showDebugLines` does much the same for each of `DebugInfo.getLines()`, using a tiny-style label called `lb`. Both names are terse, and `lb` says nothing about the fact that it holds a debug line. I will rename them to `lineLabel` and `debugLineLabel`. Using different names in the two methods makes their purposes clear when reading either one, even though each local is scoped to its own loop body. The constructor arguments, `setWrap(true)` and the padding and width chains stay exactly the same.

`FontSizeDialog` has the same problem with `skey`, the string passed to `findRegion`. It becomes `regionName`. Each name is local to a loop body, so nothing outside these methods refers to them, and no other changes are needed. This is a pure rename, so no new test is needed beyond checking that the project compiles and the dialogs still render as before.